The live and replay video screen does not build against the share SDK and analytics library the app now uses. Its statistics import points at a package that other screens no longer use. Its share board setup and share logging call SDK members by names that are unclear and not consistent with the documented API. Its danmaku code reads fields that the danmaku item probably does not expose. I want this screen to compile and to behave as before. The share board should open at the bottom, with no item background, a visible cancel button and no indicator. Danmaku should still show in their colours, and "Forward" should still be reported after a share.

Right now the activity imports PageStatistics from app.analytics.agent. The sibling classes I am touching import it from several other packages, and one uses a separate EventReporter. They are all moving to analytics.page.stats.PageStatistics. That is probably the one that really exists in the project, so this screen should follow. The calls stay as they are: onEvent with "Forward" in both onResult and onError. Only the import changes.

The share code is the larger problem. sharePlatform builds a ShareBoardConfig and calls j(ShareBoardConfig.z), f(ShareBoardConfig.B), a(true) and b(false). The share listener logs through com.umeng.socialize.utils.Log.a. These one-letter names are unclear and do not match the named setters the SDK offers. I map them by meaning. z becomes setShareboardPostion with SHAREBOARD_POSITION_BOTTOM, and B becomes setMenuItemBackgroundShape with BG_SHAPE_NONE. The true flag becomes setCancelButtonVisibility(true) and the false flag becomes setIndicatorVisibility(false). Log.a becomes Log.d. WeiShiZTActivity and WebUrlActivity pass y where this screen passes z, and they map to the CENTER position. So I must not make every site BOTTOM. This activity only uses z, so BOTTOM is right here. I am keeping the SDK's own spelling "Postion", since that is the method name I have to call.

The danmaku task reads danmuList.get(index).color and .index, and the same for danmuNewList with indexNew. These go to addDanmaku along with the static URL prefix from UrlUtil.getStaticUrl. The item type's fields are probably named c and i instead. So I point the reads at those and keep the meaning: c is the colour and i is the suffix joined to the URL. I should check the item class to confirm that mapping and not just assume it. The bounds logic stays untouched. Each task keeps adding while its count is at most the list size, then removes its callback. Whether that can reach past the last element is a separate question that this change does not touch.

Other files need the same treatment: JiaoHuUtils, TYMineFragmentNew, WeiShiZTActivity, TuShuoAdapter, DianZhanInstance and WebUrlActivity. TYMineFragmentNew also has UMWeb.a and b, which become setDescription and setTitle. Several files log through utils.c_2.a, which should become Log.d. I should search the rest of the tree for leftover one-letter ShareBoardConfig calls and old PageStatistics imports.

A check should confirm that the module builds, since that is the main failure. On a device, the share board on this screen should open at the bottom, with a cancel button, no indicator and plain menu items. A finished or failed share should both fire "Forward", and a failed share should still show its toast. Live and replay danmaku should render in their colours from the prefixed URL.